The unit tests for the ad kit are heavier than they need to be. Each network logs a wordy "InitSDK appId=… appKey=…" line on start-up. The tests check that line against long, realistic-looking ids, and they repeat the same setup boilerplate in every case. I want each network to log just "appId/appKey" when it starts. The test configuration should use short placeholder ids instead of real-looking ones. The tests should stay trimmed to their intent: each network is started with its own settings, lookup by class name returns the right singleton and starts it, and an unloadable class is skipped without error.

Today the test class keeps a Context field and has a LastLog helper. LastLog pulls every ShadowLog entry for a tag and returns the last message, or null when there is none. Every test calls AdKitCommon.Main() again. The expected strings spell out the full "InitSDK appId=… appKey=…" format, with ids like 2882303761500000001 and 30000001. Those ids come from the test adconfig.properties, which AdConfig loads through the class loader. The assertions are therefore bound both to the verbose log wording and to config values that look like production ids, and neither matters to what is being tested.

I'll make the networks log just "appId/appKey". The test config will use placeholders: x1 and x2 for xiaomi, o1 with an empty key for oppo, and nothing for baidu and admob, so those log "/". The AdKitCommon singleton moves into a field. The test reads RuntimeEnvironment.getApplication() where it needs it. LastLog becomes an AssertLog helper that compares the first message logged under the tag. Since Robolectric probably clears ShadowLog between tests, and each test starts a given network once, the first entry is the one that matters. If a test ever starts the same network twice, get(0) would report the earlier message, so that assumption has to hold. When nothing was logged, get(0) throws instead of comparing against null. The test still fails, just less politely, and I accept that. For the unloadable case, a bare "Missing" name is enough. It cannot be loaded any more than a made-up package path can, and it reads more plainly.

The rest has to move with this. Each LibAd class probably needs its log call reduced to the slash format. The test adconfig.properties needs the placeholder values. While I'm in AdConfig, I'm dropping the redundant null initialiser and the explicit InputStream type in favour of var. The build's Java language level should get a look to confirm var is accepted. The test's JUnit and Robolectric imports collapse to wildcards, except RunWith.

The tests should pin down four things. The exact "appId/appKey" output for each of the four networks after InitSDK. The per-network defaults, where empty values give "/". That GetByClassName returns the very LibAdoppo.Main() instance. That InitSDKByClassName starts LibAdbaidu with the ids it is handed. And that an unknown name yields null from GetByClassName and raises nothing from InitSDKByClassName.